The point-to-point form of the drag command (VIEW@X,Y=X,Y, with coordinates in percent of the view) can only reach the first view that matches the given ID or text. When a screen shows several identical controls, such as two sliders or dials sharing an ID, the later ones cannot be dragged. The tap command already accepts a #N suffix to pick the Nth match. Drag should accept the same suffix, VIEW#N@X,Y=X,Y, and the usage documentation should list it.

Today the percent-point branch of drag takes everything before the last '@' and passes it to find(name, false). Any "#2" stays part of the name, so it either matches nothing or is read as literal text. Tap already documents ID-OR-TEXT[#N], so findAll and uncovered probably exist for that purpose, and I want the same behaviour here. I also need to update the class javadoc and the method comment to show VIEW[#N]@X,Y=X,Y.

I don't want to split on '#' blindly, because a label or ID can contain "#digits" on its own. So I first try find(name, false) on the whole string. Only when that returns null and the name matches "(.+)#(\d+)" do I fall back to uncovered(findAll(prefix, false)) and take the element at index N-1. If fewer than N views match, v is null and the existing "(nothing shown matches …)" message prints and the method returns. The group is captured greedily, so "a#1#2" splits at the last '#', which fits how tap presumably reads it. N is 1-based. With #0 the size check passes and get(-1) would throw, so I should check how tap treats zero and probably follow it. A very long number would make parseInt throw, and that edge case is probably fine to leave alone.

Tests should cover these cases: dragging the second of two identical sliders moves only that one, a name that really contains "#2" still resolves through the literal match, an index beyond the count prints the nothing-matches message, and the plain VIEW@X,Y form behaves as it does now.